This screen's login callback handling and the Alipay, QQ and WeChat login helpers call logging and top-activity helpers through short names like `LogUtils.p` and `ActivityUtils.P()`. From the call site it is unclear what those calls do, at what level they log, or what they return. The same short names (`LogUtils.o`, `ToastUtils.W`) appear elsewhere in the app. I want these calls to use the utility library's descriptive names, such as `LogUtils.eTag` and `ActivityUtils.getTopActivity()`. Behaviour must stay exactly as it is, and the code should be readable to anyone who knows that library.

In this UI config, the auth-page callback switches on the SDK code string. "700000" logs and finishes `mActivity`. "700001", "700003" and "700004" only log, with the last two reading `isChecked`, `name` and `url` from `jobj`. "700010" and "700011" log that the back action is left to the integrator. All of these logs go through `LogUtils.p(logTag, message)`. Separately, `startAliLogin`, `startQQLogin` and `startWechatLogin` each check `mAuthHelper.queryCheckBoxIsChecked()`. When it is false, they take the current activity from `ActivityUtils.P()`, and only if that is non-null do they build an `AlertDialog` from `DialogFragmentOneMessageOneBtnOneCloseBinding` with the `privacy_agree_tip` message. The KDoc above `startAliLogin` names `P()` directly.

What needs fixing is readability, not behaviour. The names `p` and `P` say nothing about log level or what comes back, so a reader has to go look them up every time. The call shapes point to the intended APIs. `p` is always called with a tag followed by a message, and in other places with a throwable as well, which fits `eTag`. `P()` is used as a nullable activity that feeds a dialog builder and a layout inflater, which fits `getTopActivity()`.

I'll switch each call to the library's named method instead of adding local wrappers or aliases. A wrapper would just bring back a second name to look up, and the library's public names are what other developers will search for. I'll also update the KDoc sentence so it names `getTopActivity()`. Otherwise the comment would point at a name the code no longer uses.

The edge cases should not move. The `?.let` stays around each top-activity lookup, so a null result still means no dialog and no login. The `jobj!!` dereferences, the discarded `optBoolean` in "700002", and the `finish()` in "700000" all stay as they are. The project uses these short names elsewhere as well, so I'll apply the same mapping across the codebase:
- `EnhancedEffects`, `BadgeView`, `GradientView` and `SelectedGradientTextView` move to `eTag`. The throwable argument stays where it exists.
- In the view models, `LogUtils.o` becomes `LogUtils.e` and `ToastUtils.W` becomes `ToastUtils.showShort`.

Since `eTag` probably logs at error level, I'll confirm the output level is acceptable for these messages. I'll also look for any remaining uses of the old short names in other files.

A test should pin down that nothing changed in behaviour:
- Code "700000" still finishes the activity.
- The log-only codes do not finish it.
- Each of the three login helpers shows the consent dialog only when the checkbox is unchecked and a top activity exists.
- With no top activity, none of the three helpers does anything.

A full build is the main check that every renamed call resolves, with the right argument shape, against the library.